Retrying the AP bind in this fragment does not work. The first attempt polls the cloud for the shake-hands code, but starting polling a second time (after a failed or aborted attempt, or after the polling timer has been stopped) fails instead of polling again. A user should be able to try binding as often as they like, and each attempt should poll from a clean start without an earlier attempt still running beside it. The fragment also needs to keep compiling against the MQTT service's message-listener interface, which the service now refers to as MessageListener.

Today getShakeHandsCodeFromApi calls timer.schedule(task, 0, 3000) on a single final Timer with the same task field every time. A java.util.TimerTask can only be scheduled once, so a second call throws IllegalStateException. A Timer that has been cancelled also rejects new schedules, and closing the bind methods probably cancels it. Either way, polling cannot be restarted for a new attempt.

The code suggests two fixes. One is to make task non-final and build a new task each time, but the polling logic lives in that field's anonymous body and moving it is more churn. The simpler route is to drop final from timer, and on each call cancel the old Timer, create a new daemon Timer, and schedule a fresh TimerTask whose run() just calls task.run(). The check of the returned BindCode against the code made on the bind click, and the state handling, stay in the existing task body. Cancelling first also means the old attempt starts no further polls, though a poll already running when it is cancelled can still finish beside the new attempt's first poll. One edge case needs a look: if the task body or other code stops polling by cancelling task itself, that no longer stops the wrapper, because task is never scheduled. Anything that stops polling should go through timer, and the stop path in closeAllBindMethod and the success path need checking for this.

The fragment also has to implement MessageListener instead of MqttMessageListener, matching the listener type MQTTService declares. A test should start polling, stop it, and start it again without an exception. It should also call getShakeHandsCodeFromApi twice in a row and check that only one polling loop runs, every 3000 ms.